In the kid list of the menu screen, the variable that holds each row's kid-name view is called reasonText. The name looks copied from some other screen and suggests the view shows a reason, not a kid's name. That misleads anyone reading or extending the selection-highlighting code. The variable should be named after what it holds, and behaviour should not change.

In MenuFragment, setItemSelected finds the view with id R.id.kidName and casts it to MbBoldTextView. It finds the view with id R.id.amount and casts it to MbTextView. Then it sets both text colours to R.color.white. The loop over kidList.getChildCount() does the same for every child view. In both places the MbBoldTextView for R.id.kidName sits in a local called reasonText. The code works, but the name is wrong for what it holds. I rename it to kidNameText so it matches the resource id and the list it belongs to.

Both uses are local variables, so the rename stays inside each method. No signatures change and nothing outside needs updating. I keep the casts, the lookups and the colour calls exactly as they are. Both blocks set the same white colour, which is odd given that one is meant to mark a selection. That is a separate question, and this rename does not touch it. No new test is needed beyond confirming it builds and the list still colours its rows as before.